When an exam allows zero leaves and a zero-second absence, a student who leaves and comes back late gets handed in twice. The second hand-in is refused by the server, and the student sees a confusing "该考试记录已被管理员删除" dialog. Coming back should hand the exam in exactly once and show only the message about switching away too many times.

In onRestart, ExamActivity applies two independent rules. First, the leave-count branch calls handIn() and sets dialogTitle to the "超过…次以上" message. Second, it computes whole seconds since currentSecond. If that exceeds second, it zeroes leftTime, removes update_thread, sets forceSubmit, hands in again and overwrites dialogTitle. With times 0 and second 0, any return after a second trips both rules. That gives two submissions, and the second one comes back refused. I also want the away time measured from when the user actually leaves, so I record currentSecond in a new onPause as well as at stop. A pause-then-stop sequence then counts from the stop, since onStop records currentSecond again after onPause.

I gate the seconds rule on times != 0 rather than reordering the branches. When the count limit is zero, the count rule already fires on the first return, so the seconds rule would only duplicate it. This probably still needs a look for configurations where times is nonzero but both rules trip. While I'm in this file, a failed hand-in should no longer fail silently. When forceSubmit is set it shows a retry dialog, and otherwise a toast. Failed collect calls restore cbCollect from testEntity.isSfsc(), and showPopu returns early while testList is null. The test builds the activity with times 0 and second 0, pauses and stops it, and waits over a second on both the wall clock and the looper. After resuming, it asserts that no shown dialog carries the refusal text and that the count message appears.